The helper that decides whether the ringtone option is available is called isPhoneIdle. It does not check whether the phone is idle. It returns true when there is no telephony manager, or when the device reports any phone type other than none. Anyone reading the context menu code or setAsRingtone can misread what gates the ringtone entry. The name should say what the check actually tests. Sibling audio activities use other misleading names for the same check and should match.

In this activity, isPhoneIdle fetches the TelephonyManager. It returns true if the manager is null, or if getPhoneType() is not PHONE_TYPE_NONE. Two places depend on it. The context menu adds the ringtone entry only when ringtoneEnabled is set and the helper returns true. setAsRingtone sets the sound when the type is not PLAY_RINGTONE or when the helper returns true. Nothing about call state is checked, so "idle" is simply wrong. The doc comment already says what it really does. I rename it to hasTelephony, which describes the radio check.

I keep the logic exactly as it is, including the null-manager case returning true. Changing behaviour is out of scope, and the existing comments describe that case. The rename has to reach every caller here, plus the javadoc on setAsRingtone and the comment in the context-menu code, so they don't name a method that no longer exists. The same helper appears in other activities under names like isNotPhoneDevice and isGsmPhone. I give them all the same name for consistency, and the rest of the project still needs a look for leftovers. The methods are private, so there are no outside callers. A test should confirm that the ringtone menu entry and ringtone setting still appear when there is no telephony manager and when a radio is present. They should be hidden only for PHONE_TYPE_NONE.